When what lies beneath an acrylic pane changes but its size does not (for example, the parent's background colour changes), putting the dirty-background key on the pane does not update the frost. The pane keeps showing the old blurred snapshot. A dirty-background request should produce a fresh snapshot of what is now beneath.

Today the skin's properties listener treats the refresh key and the dirty-background key the same way. It removes the key and calls stack.refresh(). Inside AcrylicStackPane, a new snapshot seems to depend on the backgroundDirty field. The existing code sets that field just before calling refresh(), probably in response to a geometry change. Nothing sets it for a dirty-background request that arrives at the same size, so the stale image probably stays.

The stack owns backgroundDirty, so I will let it consume both keys from its own properties map. It removes the key so the next put is seen again. It sets backgroundDirty only for BGDIRTY, so a plain refresh request is unchanged, and then calls refresh(). The skin then just forwards the key to the stack's properties instead of calling refresh itself. This also makes a bare AcrylicStackPane honour the keys. The test should show the frost's centre pixel turn red, then turn blue after the background changes and BGDIRTY is put, waiting because the snapshot is taken on a later FX turn.